On the custom emoji detail screen, if the template list never loads (for example, there is no network and the screen shows its "网络连接失败，点击重试" retry state), the star, share, send-to-QQ, send-to-WeChat and collect-all buttons are still live. Tapping them works with no selected item, which probably crashes. With nothing loaded, these buttons should quietly do nothing: no share, no new screen, no crash.

Every one of these click listeners in ActivityCustomDetail assumes mSelectItemData is set. The QQ and WeChat handlers call mSelectItemData.getEmGifUrl() right away. The share handler builds ShareParams from it. Star collects it, and collect-all starts the next screen after its scale animation. mSelectItemData is probably only filled in once the template list arrives and an item is selected, so a failed load leaves it null. The state layout then shows its error text, but the buttons behind it still react. The fix is an early return at the top of each of the five handlers when mSelectItemData is null. I put it before AnimUtils.ScaleAnim so nothing even animates. I could disable the views until data arrives instead, but then every load path and retry would have to re-enable them. A guard in the place where the value is used is simpler and can't drift out of sync.

For the test, I start the activity with a broken proxy port (set to "1") so the request fails. I wait until the state layout shows "网络连接失败，点击重试", and I restore the port in a finally block so other tests are unaffected. Then I tap all five buttons. The test asserts that ShareSDK.SHARED did not grow and that no activity was started. Because the taps run inside the test, it also pins down that nothing throws.